Looking up a budget by its id can return the wrong budget. When the id contains `%` or `_`, both `findBudget` and `findFirstBudget` treat those characters as wildcards, so they may match other rows instead of the one asked for. A budget lookup by id should match only the row whose id is exactly the given value, so callers never get someone else's budget back.

Right now `findBudget` and `findFirstBudget` prepare a SELECT against the budget table whose WHERE clause compares the id column with `LIKE ?` and bind `this.value` as text. `findFirstBudget` adds `LIMIT 1`. The comment in `findBudget` already states the problem: LIKE reads `%` and `_` in the bound value as pattern characters. So an id containing them can match rows besides the intended one, and `LIMIT 1` then returns whichever matching row comes first. LIKE may also be case-insensitive depending on the engine, which is another reason it is the wrong operator for an identity lookup.

I could keep LIKE and escape the wildcard characters with an ESCAPE clause. But that adds escaping logic to get back what plain equality already gives. Changing both queries to `= ?` is the smaller and clearer fix. Binding stays the same, with `bindText(1, value)`. I'll cut the comment down to the part that is still true, about the value being bound as a parameter, and drop the wildcard note.

Other queries in this project may use LIKE on ids in the same way and still need a check. Tests should insert budgets whose ids differ only where another id has `%` or `_`, or differ only by case. Then they should confirm that both methods return exactly the requested budget, and that a value like `%` returns nothing unless a row has that literal id.